The store class that keeps settings in SharedPreferences and profiles, user info and server info in Realm is hard to read. Its calls go through short, unclear names for null checks, closing the realm, querying, copying and transactions, so nobody can tell at a glance what each method does. The surrounding data code is being moved to readable library calls, and this class should follow with the same behaviour. There is also no way to persist a session key and the time it was obtained alongside the other preferences. Callers need both.

Today this store wraps default SharedPreferences for small settings and a default Realm for Profile, UserInfo and ServerInfo. Most of the Realm methods follow one shape. They obtain a realm through Realm.H0(), run a query or a transaction, and close it on both the success and error paths through ia.b_2.a. Everywhere else the code uses opaque calls: m_2.f and m_2.e for argument and value checks, realm.R0 to start a query, query.o, .s, .q and .r to filter and fetch, r0 to copy an object out, v0, u0 and B0 for writes, and D0 to run a transaction. Someone maintaining this has to guess what each one does.

Nothing is broken in the data flow. The problem is that the code can't be read or reviewed, and the neighbouring repository, migration and XMLTV importer code are moving to the real Realm, OkHttp, RxJava and Kotlin runtime names. The mapping here is mostly pinned down by the code itself. The check messages "this.where(T::class.java)" and the one mentioning ".findAllAsync()" identify R0 as where and r as findAllAsync. The comment about detaching the profile so it survives the realm closing identifies r0 as copyFromRealm. The "insert-or-update" comment points to copyToRealmOrUpdate. The "clears the table before inserting" comments make B0 a class-wide delete followed by u0 as copyToRealm. From the call sites, o reads as equalTo, s as findFirst and q as findAll. m_2.f and m_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ia.b_2.a becomes CloseableKt.closeFinally.

I am keeping the existing try/catch/closeFinally structure rather than reshaping each method into try-with-resources or a shared helper. A one-to-one renaming keeps the change reviewable and makes it easy to confirm that the control flow, the close-on-both-paths behaviour, and the default UserInfo and ServerInfo returned when nothing is stored stay exactly as they are. getProfiles keeps returning async results from a realm it does not close, as it does now. Callers probably rely on those live results.

The one mapping I am least sure of is D0. Writing it as executeTransactionAsync needs a careful look. Each save and delete method closes its realm straight after the call, and the doc comment promises that everything runs in one transaction and that the realm is closed whether or not it throws. If the transaction runs asynchronously, the close could race the pending write. I will check that this matches how D0 actually behaved before settling on it, and keep the doc comments honest either way.

The missing piece is storing a session key and its timestamp. Two small setters, one writing a string and one writing a long, fit next to the existing preference setters. I will make them do nothing when prefs is null, in line with the class's rule that an uninitialised store quietly returns null or 0 rather than throwing. Whatever reads these values back probably already exists elsewhere and should use the same preference keys. That still needs checking.

Beyond the imports, the other files are being converted in the same sweep, so the replacement names must agree across them. Tests should pin down the following:
- saving a profile whose key already exists replaces that row instead of duplicating it;
- deleteProfile removes every row sharing the key;
- saving user or server info leaves exactly one row;
- getProfile and getUserInfo return objects that stay usable after the realm is closed;
- the empty-store defaults for UserInfo and ServerInfo come back unchanged;
- the session setters persist their values after initPreferences and are harmless before it.